The example walkthrough shows the advanced Temporal overlay right after the sneak-click. That suits the old behaviour, where the overlay listed every ticking tile in the territory. The server now reports only the tiles a Temporal queen has actually picked to speed up. So the example has to let the queen work and let the client fetch a fresh snapshot before it prints the HUD. Otherwise the printed frame shows nothing meaningful.

Right now the example opens the apiary screen and clicks the button, which draws the server's box. It then sets the player sneaking, posts the ActionPerformedEvent.Pre for the first button, and at once posts a RenderGameOverlayEvent.Text and prints its left column. The server side has changed, though. TerritoryRequestMessage's advanced reply no longer scans loaded chunks for ticking tiles inside the territory. It now reads the Temporal effect's own targets map through EffectAccelerationAccessor, keeping only the tiles tied to the housing at that position. Right after the click the queen has probably picked nothing yet, so the HUD would print an empty list. The Machine javadoc also still says a queen "would" speed it up, which is no longer accurate. It should say the queen "may pick and" speed it up.

I'll tick the server apiary directly, 100 calls to func_73660_a on the tile at pos, so the queen has time to choose the machine. Then I'll post 20 END-phase ClientTickEvents so the overlay's periodic re-request goes out and its answer lands before the HUD event. The test's timing moving from 99 ticks to 19 plus 1 suggests the refresh interval is now 20 client ticks. I need TickEvent imported. Whether 100 server ticks is always enough depends on how CareerBees picks targets, and that still needs a look. The printed frame should then list the machine's box.